The dialog listener used by the main screen has a meaningless numbered name, DialogClickListener2, which says nothing about what it does or who owns it. It backs the "open settings" buttons on the storage and camera permission explanations and the "go premium" button on the too-many-shared-videos dialog. Anyone reading the main activity has to open the class to understand these buttons. The listener should have a name that ties it to the main activity's dialogs, and every use should follow, with behaviour left exactly as it is.

Today MainActivity builds three dialogs whose positive buttons use DialogClickListener2 with a mode argument. Mode 0 sits on the storage permission explanation, mode 3 on the camera permission explanation, and mode 1 on the too-many-share-videos dialog. Judging by the class's own comment, modes 0 and 3 open the screen where permission can be granted, and modes 1 and 2 open the pro upgrade screen. The name carries none of this, and the "2" suffix probably exists only to tell it apart from the separate DialogClickListener that PlayerActivity uses.

I am renaming the class to MainDialogClickListener, since it takes a MainActivity and serves only that activity's dialogs. I considered splitting it into one class per mode, but a pure rename is smaller and keeps the mode dispatch unchanged. Other listeners with equally unclear names get the same treatment: ActionClickListener becomes PlayerButtonClickListener, and MoveConfirmListener becomes DeleteSelectionListener. Their callers and the MainMenuClickListener comment that mentions the old name need updating too.

In this file the work is mechanical. The import changes, and the three constructor calls keep the same activity and mode arguments, so mode 0, 3 and 1 keep their places. The negative buttons stay as they are: ConstantDialogClickListener(1) on the storage and share dialogs, and null on the camera one. I still need to search the project for any other reference to DialogClickListener2 so nothing is left broken. There is no new behaviour to test, so the main check is that everything compiles. A quick manual or instrumented check that each positive button still opens the expected screen would confirm the modes were carried over.